In the title-bar layout code of several list screens, including the schedule list, a local variable for the link label's height is misspelled as `linhHenght`. It should have a correct, readable name so the positioning code is easier to read and search. Layout behaviour must stay exactly as it is.

In the schedule list screen's layout method, the link label's preferred width goes into `linkWidth`, but its preferred height goes into `linhHenght`. While `linkWidth` right-aligns the label 10 pixels from the title bar's right edge, that height is used to centre it vertically with `(titleHeight - linhHenght)/2`. The same misspelled name appears in the announce list and friend list screens, which lay out the link the same way, and probably in other screens as well. The misspelling makes these places harder to grep and looks careless next to `linkWidth`.

The fix is a pure rename to `linkHeight` everywhere the variable is declared and used. I could pull the shared positioning into a helper on the base screen class, but that is a larger change and beyond a naming fix. The rename is local to each method, so nothing outside it depends on the old name. I still need to search the whole project for every other occurrence. A test only needs to confirm that the link label's bounds are the same as before.